The stores map test no longer matches the nearby-stores sample data it runs against. That data now holds five stores rather than four. The first store, still at 西湖区文三路1号, is now named 老街面馆 instead of 鲜果超市. The store whose type the filter config does not name has moved to the last position. The test still expects four cards and four markers, the old first-store name, and a search keyword that is now wrong. Please bring the test up to date so it checks the current data again and keeps guarding card, marker, click-routing and search behaviour.

The test opens `StoresMapActivity` and checks several things. It counts the pages in the `stores_map_pager` adapter and the children of `stores_map_markers`, and both currently expect 4. It reads the name, address, distance and server-state visibility off the first three cards. It clicks cards to check routing. It runs a `SearchStoreMapTask` with a URL-encoded keyword and asserts on the echoed keyword, a total of 1, and that the result contains "s1". All of these are tied to the store list the map loads. That list now has one more entry, and the first store has a new name.

Since only the fixture changed, I only need to touch the expectations. Both count assertions go from 4 to 5. The name check on the first card becomes 老街面馆. Its address stays 地址：西湖区文三路1号, its distance still ends in "m", and its server indicator stays visible, so those assertions remain as they are. The checks on cards 1 and 2 also stay unchanged: card 1 still routes to a `LiveDetail` activity and card 2 still shows the state-5 indicator. That tells me the new store was not inserted ahead of them.

The card whose type the config does not name is what should trigger the `stores_data_error` toast. It now sits at index 4 instead of 3, so that click has to move. I could leave index 3 and check whatever that card does instead, but then the test would stop covering the unknown-type fallback, which is the point of that step. Index 4 is also the last card, which matches the new count of five.

For the search step, the old keyword 鲜果 probably no longer matches the renamed store. I'll switch to 面馆, which is a substring of the new name, and encode it in the URL as %E9%9D%A2%E9%A6%86. The echoed keyword assertion changes to match. I'll keep the expectations that exactly one result comes back and that it includes "s1". That confirms the renamed store keeps the same id and that the keyword matches only it, not the newly added store. If the new store's name also contained 面馆, the total would be 2. I should glance at the fixture to confirm it doesn't.

The filter-config assertions stay as they are: the goto mappings for food and LIVE, and the FOOD/LIVE/ZPH second-filter set. The data change should not affect them. The marker-selection checks also stay: marker 0 is selected, marker 1 is not, and clicking marker 2 still works with five markers. With these updates, the test pins down the full card and marker count, the first store's identity, the position of the unknown-type fallback, and the search behaviour against the current sample data.